The VIP-open entry on the subject home screen no longer fits the reworked subject view model and user config. It should report its click, decide whether to show the VIP guide, and start practice the same way the other home-entry listeners now do, so tracking and routing stay consistent.

Today VipOpenClickListener reports click id 8 through `trackClick`. It reads its guide gate from `isVipOpenGuideEnabled()` on the user config. On the non-guide branch it calls `startPractice` with the fragment type. The subject view model is moving onto a shared click base, and the sibling listeners are switching to the same entry-click method: PracticeClickListener, WrongAnswerClickListener and VipCourseClickListener. VipCourseClickListener also reads its buy gate from `hasPrivacyAgreed()` for the same id 8 path. If this listener is left alone, it calls names the view model and config probably no longer expose. It would also drift from its siblings.

I only swap the three calls: the click report, the config gate, and the course-opening call. The single-click guard and the id 8 stay as they are. The VIP check, the `kemu` bundle and the `/home/SuChengVipOpenActivity` route also stay. `fragmentType!!` still throws when the type is null, and this change does nothing about that. A test should check three things. Id 8 is reported once per accepted click. A non-VIP user with the config flag on lands on the guide with the right `kemu`. Everyone else goes straight to the course for that fragment type.